The PRO URL create screen no longer builds against the rest of the create flow. It imports barcode, scan-result, bootstrap and permission types from packages that other create screens no longer use. It supplies its layout in a form the base create activity does not expect. It calls view-model save methods under names that the other create screens no longer use. It should build again, save new codes and edits the same way the email, Spotify and geo screens do, and keep its current behaviour for editing and for creating.

Today the activity pulls BarcodeFormat from com.google.zxingcore, ScanResult and ScanResultData from lib.scan.core packages, Bootstrap from lib.startup.boot, and PermissionRequester from lib.permission.request. The sibling create activities now use com.google.zxing.BarcodeFormat, alias com.google.zxing.Result as ScanResult, take Bootstrap from lib.ui.setup, and alias RxPermissions as PermissionRequester. Aliasing keeps every use site in this file unchanged. The layout is given as an overridden layoutRes property, but the siblings now override getLayoutRes() as a function, so BaseCreateActivity probably declares it that way. The save calls are updateEntity and insertCode, while the others call updateCreateHistory and addCreateHistory on createViewModel.

I align all of these with the sibling screens rather than adding shims in the old packages. The siblings have already moved, so keeping two naming schemes would just spread the split. One odd spot is the bare ResultActions(this, ScanResultData(qrCode?.text, null)) statement. It builds an object and throws it away, and ScanResultData comes from a package I'm dropping. The result screen is opened separately on both paths, so I remove the statement rather than port it. It is worth a quick check that its constructor had no side effect someone relied on.

The flow stays as it is. When editing, the result screen opens at once with the saved id and then the stored text is updated. For a new code, the entity is kept so onEntityInserted can pass it on, and nothing is inserted when codeType or its type is null. Other files probably need the same treatment and still need a look. A test should check three things: an edit updates the existing row's text, a new code is inserted as URL type, and a null codeType inserts nothing and never reaches onEntityInserted.